The tab click handler reaches into ViewPager2's internal fields: it reads the current position from an unclear field `b` and re-implements the fake-drag check itself. This is brittle and hard to read. Tab clicks should go through the pager's public API while keeping the same behaviour.

Right now, when a tab in `owner.tabStrip` is clicked, onClick finds its index. It returns early if `viewPager.b` equals that index and `owner.scrollListener` is set. Otherwise it checks `viewPager.h.b.h` and throws IllegalStateException with "Cannot change current item when ViewPager2 is fake dragging". Then it calls `viewPager.b(index, true)`. This is the same check-then-set sequence that `setCurrentItem` probably does internally. Copying it here ties this class to the pager's private layout, and related code elsewhere repeats the same pattern.

I'll read the position with `getCurrentItem()` and move with `setCurrentItem(index, true)`, and drop the hand-written fake-drag check. I expect the public method to carry its own check. I still need to confirm it throws the same uncaught exception, so that a click during a fake drag still propagates out of onClick. The early-return condition and the smooth scroll stay as they are. I'll update the comment to talk about the current item. Other callers, such as the presenter's `setCurrentItem(i, false)` and `getCurrentItem()` reads, move to the public API together. A test should check three things: a same-index click with a listener set is a no-op, other clicks move the pager with smooth scroll, and a click during a fake drag still throws.